The WeChat callback test and the StartWeChat launcher each carry their own copy of the same launch routine. That routine builds a bundle with the WX token, sends it through the SDK's MMessageActV2 sender the way WeChat does, and then has Robolectric set up the WXEntryActivity that the send started. Two copies can drift apart, and the unit tests would then stop checking the same path the manual launcher exercises. I want one shared routine that both the test and the launcher use, with no change in what either of them does.

Today WXEntryActivityTest has a private `deliver(Bundle)`. It puts `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` into the bundle, fills an `MMessageActV2.Args` with the app's package name, content "wechat" and launchMode 1, and calls `MMessageActV2.send`. It then passes `shadowOf(app).getNextStartedActivity()` to `Robolectric.buildActivity(WXEntryActivity.class, ...)` and returns the set-up activity. StartWeChat.start() does the same steps inline after building its bundle from the `message` and `args` system properties, and then hands the activity to a `Player` for showing, printing, closing and listing broadcasts. The two versions are already close copies. Only the local variable names differ (`args` in the test, `send` in StartWeChat), and nothing keeps them in step.

I plan to move the routine into StartWeChat as a public static `deliver(Bundle)` that returns the WXEntryActivity, and have `start()` call it. StartWeChat already owns the real launch path, so it is the natural home. The other way round, making the test class's helper public, would turn a test class into a dependency of the launcher. A separate helper class would be an extra file for a single method. `deliver` has to get the Application from `RuntimeEnvironment.getApplication()` itself, because it is static. That also makes the `app` local in `start()` unnecessary there, so it goes. The Player calls stay in `start()` in the same order: show, print, closed, broadcasts.

In the test, the three callers switch to `StartWeChat.deliver`: the auth response test, the mini-program/extMsg test, and the helper that builds a `SendMessageToWX.Req`-style request. The test no longer needs the `MMessageActV2` and `Robolectric` imports, and it gains an import of `com.zenleno.zhenzhen.start.StartWeChat`. The `app` field stays, because `lastBroadcast()` still reads broadcasts through `shadowOf(app)`. Both places get the same Application from `RuntimeEnvironment` within one Robolectric run, so the started activity and the broadcasts should still line up. One thing to confirm is that StartWeChat is on the test classpath, which it probably is since it already uses Robolectric APIs. `deliver` still writes the token into the caller's bundle, and callers build a fresh bundle each time, so that side effect is fine.

No new behaviour needs testing. The existing assertions already pin it down: the broadcast action "com.zenleno.zhenzhen.weixinshare", the auth code coming through, and `errCode` -2 with extMsg for the cancelled case. If those pass, the shared routine produces the same intent as the old copy. Running StartWeChat by hand should still print the same output as before.